Message codes passed between the feed loaders, callbacks, the message system and the activities are bare integers such as 10001, 10003 and 10006. It is hard to tell what each code means, and any mismatch between a sender and the handler registered for it goes unnoticed. Each code should carry a meaningful name that every sender and receiver shares, and behaviour should stay exactly as it is.

In FeedManager, the feed loader builds a FeedLoadCallBack with 10001 as the loaded code and 10006 as the error code. The album loader passes 10003 and 10006. MessageSystem registers handlers under those same numbers. MainActivity, FeedLoadCallBack, ThumbnailLoadCallBack, AlbumLoadCallBack, ImageLoadCallback and AlbumImageActivity repeat other raw values: 10002, 10004, 10005, 10007, 10008 and 10099. The pairing between sender and handler exists only in the numbers. I want one shared class of named constants in the message package, and every site should use those names. An enum would read nicely, but Message.what, the map keyed by Integer and FeedLoadCallBack's constructor all take ints. Plain static final ints keep every signature and value unchanged.

Each name must map to the same number it replaces. That means FEED_LOADED is 10001, ALBUM_LOADED is 10003 and FEED_ERROR is 10006, and the others follow the mapping the call sites imply. Comments that quote raw codes need the same rename. Examples are the note in MessageSystem that no handler exists for IMAGE_LOADED, and the note in MainActivity about RELOAD_ERROR. Any sender or handler that still uses a literal is worth a quick search, probably across handleThreadMessage overrides too. A test should check each constant's value, and check that the feed and album callbacks still pass the loaded and error codes they passed before.